The save and remove streams for drink mixes, and the nearby-places mapping, pass their values around as a local two-field pair type called Pair3. That type does not line up with the kotlin.Pair values that the surrounding Kotlin and Rx code produces. The filters, mappers and predicates on these streams should take and read the standard Kotlin pair, so values can flow between them without conversion or casts that fail. Each filter's pass/fail behaviour should stay exactly as it is.

VisibilityFilter.test casts its argument to Pair3 and reads the public fields first and second directly. It has four kinds. Kind 0 passes when the second value is false. Kinds 1 and 2 both require the BrandSet in first to be present and the flag in second to be true. Kind 3 passes when the BrandSet is absent. If anything upstream now emits kotlin.Pair, the cast to Pair3 throws, so this predicate and its siblings (MixPredicate, MapToUnit, ZeroMapper, MixSaveMapper, MixSaveResultMapper, NearbyPlacesMapper) all have to move to the same type at once. I could keep Pair3 and add an adapter to it, but that would leave two pair types side by side. Switching to kotlin.Pair and its getFirst and getSecond accessors is the smaller, consistent fix.

In this file I import kotlin.Pair, change the casts, and replace field reads with getter calls. I leave the logic alone, including the null branch that calls Intrinsics.checkNotNullParameter and then throws. The Boolean unboxing stays as it is, so a null flag would still fail at that point. MixSaveResultMapper also changes its input to DrinkMix and reads result.mixName; that mapper and the other users should probably get a closer look. Tests should feed kotlin.Pair values into each kind and check the truth table: kind 0 true only when the flag is false, kinds 1 and 2 true only when the value is present and the flag is true, and kind 3 true only when the value is absent.